The test classes keep re-implementing the same small helpers. The Library tests and the Profile tests each carry their own private routine for listing the texts of a spinner's or suggestion field's items. Several test classes also repeat the long expression that fetches the side menu's list. This duplication makes the tests harder to maintain. I want both operations defined once in the shared test base and used everywhere, with test behaviour unchanged.

Right now LibraryTest has a private `items(View dialog, int spinnerId)`. It finds the spinner and copies each `getItemAtPosition(i).toString()` into a list. ProfileTest has a private `items(ListAdapter)` that does the same through `adapter.getItem(i)`. I'll put a single `items(Adapter)` in AppTestBase. Taking the plain `Adapter` interface, not `ListAdapter`, lets a Spinner's `getAdapter()` (a SpinnerAdapter) and an AutoCompleteTextView's adapter both fit one signature. I keep the adapter-based form over the dialog-plus-id form because the Profile callers already work with adapters. Once the private copies go, the now-unused imports go with them: `ArrayList` in LibraryTest and `ListAdapter` in ProfileTest.

In LibraryTest, `pick` now calls `items(spinner.getAdapter())` on the spinner it already holds. The filter assertions cast `filter.findViewById(...)` to Spinner and pass its adapter. For a spinner, `getItemAtPosition` reads from the adapter anyway, so the lists should come out identical. The side-menu lookup through `MenuListFragment` and `R.id.menu_fragment` moves into a `sideMenu(HomeActivity)` helper. `menuRow`, PagesTest's `menuTitle`, and HomeShellTest all use it. No new test is needed. The existing assertions on the category and language lists, and the menu tests, should pass as they do now, which confirms the refactor changes nothing.